The fragment helpers `requireBaseActivity`, `requireMainActivity` and `navigateUp` are being moved to the `app.extensions` package and reshaped as extension functions on `Fragment`. Callers that still pass the fragment in as an argument will no longer compile. The edit-dependent screen must use the new form. Its spinner handling, API error display and logging, navigate-up after a successful submit, and the closed analytics event must behave exactly as they do now.

In this fragment, both observers, the one with the profile reload and the submit observer, pass `requireBaseActivity(this)::showSpinner` and `::hideSpinner` as the loading and complete callbacks. On error they call `requireMainActivity(this).showApiError(e, null)` and log through `AppLogger.error`. A successful submit calls `navigateUp(this)`, and `closeEvent` sends `EDIT_DEPENDENT_CLOSED` through `requireBaseActivity(this).getPermissionViewModel()`. The helpers are turning into receiver-based extensions: other fragments already call `requireBaseActivity()` and `requireOnboardingActivity()` without arguments and import them from `app.extensions`. So I drop the argument at every call site here.

I can't keep the old argument form, because it won't compile once the helpers change. I also won't spell out `this@EditDependentFragment.` the way the drug search fragment does. These calls sit inside callbacks, but `this` in them still reaches the fragment. The bound references `requireBaseActivity()::showSpinner` are still evaluated when the observers are wired up, not when they fire, so nothing about timing changes. I still need to check that this file's imports point at `app.extensions` for all three helpers; that part isn't covered here. I'll also have to search for other argument-style callers. A test should show three things: the spinner shows and hides around submit; an `ApiException` reaches `showApiError` and the user stays on the form; and only success navigates up.